The list-append helpers (add, append, addAll, appendAll) live in ListUtil, and the whole sheet package calls them under that name, including ElementList and its nested ChunkWriter variant. They need to move under the project's new helper class so the old class can be retired. Every call site must keep exactly the same append behaviour.

ElementList appends through ListUtil.add in four places: registering an element, appending a shape after indexing, insertElement when the index is at or past getCount(), and addElementWithStyle. Other classes also depend on return values. RecordIndex keeps the index that append returns, and several addItem methods return size() - 1 or getCount() - 1 right after adding. So I am only swapping the class name: ListUtil becomes BlobBuffer, and ChunkWriter.ListUtil becomes ChunkWriter.BlobBuffer. Method names and arguments stay as they are. Wrapping the old class would leave two names for the same job, so a clean rename is simpler.

Only the import and the call sites change in this file. Every other file that imports ListUtil has to be updated too, and I still need to search the project for leftover references before deleting the old class. A test should check four things. The int that append returns is the new item's position. add and append place items at the end. addAll and appendAll keep the source order. insertElement with an index of getCount() or more appends at the end, with no gaps.